The detectMimeType method in MediaTypeDetector is hard to read. Its working variable has the generic name `str`. The retriever call passes a bare numeric key, and only a comment explains that this key means the MIME type. A needless CharSequence cast also clutters the empty check. I want the method to say what it does on its own terms, with no change in behaviour: the same result for every input, including the "" fallback.

Right now detectMimeType creates a MediaMetadataRetriever and sets the data source. It calls extractMetadata(12), with a comment saying 12 is METADATA_KEY_MIMETYPE, and stores the result in `str`. Any exception sets `str` to "". If `str` is non-empty it is returned. Otherwise the method loops over the MediaExtractor tracks, takes the first non-empty "file-format" string, and returns `str`. The logic is fine. What hurts is that the reader has to trust a comment to know what 12 means, and has to follow a variable whose name says nothing.

I'll rename `str` to `mimeType` everywhere it appears: the declaration, both assignments in the retriever block, the null check, the empty check, the assignment in the extractor loop, and both returns. I'll pass MediaMetadataRetriever.METADATA_KEY_MIMETYPE instead of 12. That makes the explanatory comment redundant, so I'll drop it. The constant's value should be 12, but that is worth a quick check so the call stays exactly the same. The `(CharSequence)` cast on the length check does nothing, because String already has length(), so I'll remove it. I'll leave the checkNotNullExpressionValue message and the two comments about the fallback exactly as they are.

Since this is a rename plus a constant substitution, the risk is low. A test should check three things: a file whose retriever reports a MIME type returns that value, a file that needs the extractor's "file-format" returns that value, and an unreadable path still returns "".